On the bonuses screen, a balance of exactly 1 bonus shows the bonus-to-rubles exchange as "not enough", while the reverse rubles-to-bonuses section on the same screen treats 1 bonus as sufficient. The two sections contradict each other at this boundary. Exactly 1 bonus should count as enough for the bonus-to-rubles exchange too, so that the screen is consistent and users holding one bonus can exchange it.

In `BonusesPresenter`, the `when` that builds the bonus-to-rubles state checks `bonuses <= 1f` for NOT_ENOUGH. That check runs before the `bonuses >= 1f` branches, so a balance of exactly 1 never reaches the limit or enabled checks. The reverse section uses `bonuses >= 1f` for ENABLED and NO_PAYMENTS and `bonuses < 1f` for NOT_ENOUGH. The inconsistency comes down to that one comparison operator. The existing comments even spell out the mismatch. I'll make the forward check strict, `bonuses < 1f`. I won't move the reverse side to `<= 1f`, because the requirement is that 1 counts as enough, and the `>= 1f` guards in later branches already assume that.

The null-converter branch still comes first, so LOW_LEVEL is unaffected. At exactly 1, the forward flow now falls through to the `maximum == 0.0` check and the branches after it. Both comments describing the mismatch need rewording. A test should pin 1f to a state other than NOT_ENOUGH when the converter is present, with 0.99f still NOT_ENOUGH. It should also cover 1f with `maximum == 0.0` giving LIMIT_IS_EXCEEDED.